The result list in NewResultActivity compares the stored average download speed, average upload speed and average ping against a bare -9999 literal to detect missing values. The same sentinel is repeated across several screens. The checks should refer to the single shared "missing value" marker on Result, so the meaning is explicit and stays consistent everywhere it is used.

When an item is not a live run (type other than 1), the row takes its figures from the stored Result. For hdav, huav and pavd, each value is checked against -9999 and shown as 0 when it matches. A comment explains the convention, but the number itself is a magic value. It is duplicated here, in the report screen's ping and speed fields, and in its share text. If the sentinel ever changes, these copies will drift apart silently. I plan to compare against Result.DEFAULT_VALUE instead. I should confirm that this constant equals -9999 and has a type that compares the same way with these fields, so that display behaviour does not change.

Behaviour should stay the same. A live item still reads speed[0], speed[1] and pingData.getAvgDelay(). A stored item shows 0 only for the sentinel, and other values, including real zeros or negatives, pass through unchanged. I am leaving the success-state mapping alone. A test should confirm that a Result holding the sentinel renders 0 and that a normal value renders unchanged, for each of the three fields.